The downloaded-episode detail screen no longer builds against the reworked view-model contract and the shared editable-list bottom bar. Its side effects, state checks and bottom-bar call all use the old shapes. The screen needs to work again with the current contract. Failures should still show as a failure toast, and tapping an episode should still open the player with a sensible resume position, episode title and show title. The delete-confirm dialog, the empty state and the batch-delete bar should behave as before. Until this is fixed, the downloads section cannot ship.

Right now `DownloadedEpisodeDetailScreen` collects `viewModel.sideEffects` and matches `ShowToast`, `NavigateToPlayer` and `ShowDeleteDialog`. For navigation it forwards six fields from the effect straight into `onNavigateToPlayer`: `playbackProgress`, `partId`, `title`, `videoTitle` and `startTimestampMs`, alongside `videoId`. The content composable calls `state.isEmpty()` as a function. It hands `EditableListBottomBar` `onAction`, `actionText` and `allSelectedActionText`. The effect type now uses `ShowMessage` and `ShowDeleteConfirmDialog`, and emptiness is a property, so none of those references resolve any more. `toaster.failed` also needs an explicit import of the extension from the toast package.

The navigation effect is the part that needs thought. It now carries `videoId`, a nullable `resumePositionMs`, `episodeNum` and `partId`, and no titles or timestamp. I map a null resume position to `0L` so the player starts from the beginning. I take the episode title from `state.episodes` by matching `partId`, and fall back to an empty string when no episode matches, for example if the list changed after the tap. The show title comes from `state.videoTitle`. The start timestamp has no source, so I pass `null`. I could instead widen the effect so it carries the titles again. The state already holds them, though, and other screens are being moved onto the same reduced effect shapes, so I read from state. I still need to check one thing with the player side. The lambda's third slot is named `partId`, and I am filling it with `effect.episodeNum`. The existing comment warns that positional swaps compile silently, so this needs confirming.

`state` is read inside the collecting coroutine through the delegate. It should give the current value when the effect arrives rather than a stale capture, but it is worth verifying. Also, the default argument for the `viewModel` parameter calls `viewModel { ... }` while the parameter itself has that name. I fully qualify the call to `androidx.lifecycle.viewmodel.compose.viewModel` so the reference is unambiguous.

The shared bottom bar now offers a labelled overload that takes `isAllSelected`, `hasSelection`, `selectedCount`, `onToggleSelectAll`, `onBatchDelete`, `batchActionLabel` and `selectAllLabel`. It forwards the two labels to the underlying bar's delete texts. I switch the call to `onBatchDelete`, `batchActionLabel = "删除"` and `selectAllLabel = "全部删除"`. I also need to check that the all-selected argument uses `isAllSelected` so the call picks this overload. The cache list screen is moving to the same overload and renamed effect names in the same pass, so the two stay consistent.

Tests should cover several cases. A `ShowMessage` effect should produce a failure toast. A `ShowDeleteConfirmDialog` effect should open the dialog. For `NavigateToPlayer`, a null resume position should arrive at the callback as `0L`, an unknown `partId` should give an empty title, the show title should come from state, and the timestamp should be null. The empty branch should show only once loading has finished and `state.isEmpty` is true. Tapping the bar's action should dispatch `RequestDelete`.